The shop-marker code in VicinityMapActivity names the position of each shop `point1`, which says nothing about what it holds. That makes the marker setup harder to read. The local should carry a descriptive name, and map behaviour must stay exactly as it is.

In the loop over shopListData, each shop's JSON object gives a latitude under "pos_laltitude" and a longitude under "pos_longitude". These build a LatLng that is stored in `point1` and passed to `option.position`. The only problem is the name: `point1` hints at a numbered series that does not exist. I'm renaming it to `shopPoint` at its declaration and at its single use in `option.position`. That covers every reference in this block, so nothing else here needs to change.

I'm deliberately leaving the "pos_laltitude" key spelling alone. The comment above it says the key names must match the shop objects exactly, so "fixing" it would break parsing. This is a local rename, so a test only needs to confirm that markers still get their title from "name" and their position from those two coordinate fields. In the same spirit, the list fragment's parameter `logitude` is being corrected to `longitude`.